Every network callback in the app parses its response into a BaseEntity with its own Gson call and its own try/catch that turns a malformed body into null. This null-on-failure logic is copied everywhere, so it can drift out of step. The wanted outcome is one shared parsing behaviour used by JsonEntityCallback and the activities and fragments.

Right now parseResponse in JsonEntityCallback calls gson.fromJson with resolveEntityType() and catches JsonParseException so the result becomes null. The entity == null branch then shows the default_toast_server_back_error toast. Gson also returns null for an empty body, so both cases reach the same branch. The same pattern appears in LSSedentaryActivity, KyHealthActivity, CollectRecipeFragment, the goal fragments and other places, each creating a new Gson. I plan to add a helper, HttpUtils.parse(String, Type), that keeps exactly this contract: it returns the parsed entity, or null on a JsonParseException. Callers keep their own null and code checks unchanged. This is less intrusive than wrapping BaseEntity or making every caller extend JsonEntityCallback, because the callers use different toasts and control flow.

Once the call sites are switched, the Gson and JsonParseException imports that are no longer needed should go. The gson field in this class may still be used elsewhere in the file, so I need to check that before removing anything. A test should cover three inputs to the helper. Valid JSON should give a populated entity. An empty string should give null. Non-JSON text should give null and not throw.